PaymentCache and the other repository and API interfaces declare their reactive return types as `io.reactivex.b0_2`. That is an unclear name and not the standard RxJava `Observable`. Callers and implementers can't tell what they are working with. These signatures should use `io.reactivex.Observable`, so the contracts are readable and line up with the rest of the RxJava code.

Right now PaymentCache imports `io.reactivex.b0_2` and uses it as the return wrapper for getCommissions, getLimits, getPaymentFields and getFavouriteIds. The doc comment on getIds also names b0_2 when it contrasts itself with getFavouriteIds. The same unclear type appears throughout: the billapi interfaces, PaymentRepository and its implementation, the replenishment services and RootCheckRepository. LimitsControllerV1Api also imports its Retrofit annotations from an odd `ca` package. I want all of these on the real RxJava `Observable` and on `retrofit2.http`. A typealias would be the lighter option, but it would keep the confusing name in public signatures.

This is a type substitution only. getIds and clear keep their current signatures, and the element types inside each wrapper don't change. The getIds comment needs its wording updated so it still names the right wrapper. Implementations of PaymentCache and the remaining callers still need checking to be sure every override now matches. A compile of the whole module, plus any existing tests for the cache, should confirm that nothing relied on b0_2-specific behaviour.